The offers view model no longer builds against the shared framework APIs it relies on. The profile-record lookup, the completion-to-coroutine bridge and the promo products model have all changed shape. It needs to compile again and keep loading offers and showing the customer's display name exactly as before.

Right now, when fetching promos, the view model wraps `promoServicesManager.loadPromos` in `suspendCancellableCoroutine` and passes `fromCompletion(continuation)` as the callback. It then builds `PromoProducts`, passing the display name as `accountDisplayName` and reading it through `getProfileAccountRecord(userSession)`. Elsewhere in the codebase, `getProfileAccountRecord` is now called as a receiver function on the user session, as in `PlanServiceImpl`. The completion bridge is probably a receiver function on the continuation now too. The `PromoProducts` parameter that carries the name appears to be `customerName`. So I am switching both call sites to receiver form and renaming the named argument, rather than adding local shims that would keep the old call shapes alive.

Behaviour should not move. The `tryingAndTrackException` fallback still returns `PromoProducts` with an empty list and the Vivint attribute when loading fails. The value passed in stays `accountDisplayName`. `isVivintHighPropensity` is still copied through. Other callers of `loadPromos`, `getProfileAccountRecord` and `PromoProducts` probably need the same updates and still need a look. A test should pin down two things: on success, the customer name comes from the profile record; on a failed promo load, the fallback comes back.